In the paint brush color picker, icon-type items (types 2 and 3) load their icon asynchronously. The list recycles its views, so an icon that arrives late can land on a view that has since been rebound to a different item. The view then shows the wrong icon, sometimes on top of a plain color swatch. This is most visible when scrolling quickly. Each cell should only ever show the background for the item it currently displays, and late results for earlier bindings should be ignored.

Today, when an item of type 2 or 3 is bound, the adapter passes an anonymous CustomTarget to ImageLoaderUtils.loadBitmapIntoCustomTarget. When onResourceReady fires, it sets the bitmap as the background of paint_operation_item with no check of any kind. The plain-color branch sets a GradientDrawable background synchronously. Holders are reused, so a bind for one item can be followed by a bind for another before the first load finishes. The old callback then overwrites the newer background.

My fix stores the target on the view itself with setTag, keyed by the R.id.paint_operation_item id. In onResourceReady I compare the view's current tag against `this` and drop the result if they differ. Each icon rebind replaces the tag with a new target, so only the latest request can apply. The color branch has to clear the tag to null before setting its drawable. Otherwise a pending icon load would still match and paint over the swatch. I could instead ask the image loader to cancel the earlier request. That depends on what ImageLoaderUtils exposes and needs a look. The tag check is local and works whatever the loader does.

The bitmap still gets decoded even when it is discarded, which is acceptable. onLoadCleared does nothing, so nothing changes there. A test should bind a holder as an icon item, rebind it as a color item and then as a different icon item, and then deliver the stale results. The background must stay as set by the latest bind.